The SEPA classes (reversal, direct debit, credit transfer, search and response) are full of explicit casts on values read from flists, such as (String), (Integer) and (FList). The flist field accessors already return the field's own type, so these casts are redundant. They add noise and draw redundant-cast warnings. Some comments also say that "the cast" unboxes a value, which is misleading once no cast is needed. I want the casts gone and those comments corrected, with no change to the XML produced or to how missing or bad data is handled.

Across SddReversal, almost every read from an flist is wrapped in a cast. fillCdtrAgt casts the BIC to String. The original-group builder casts FldPayment to FList. The per-payment-info loop casts FldPymtInfoId to String and FldTotalRecords to Integer. The transaction-reference builder casts the mandate type to Integer and the mandate reference, IBAN and BIC to String. fillCdtrAcct casts the IBAN. As I understand the flist API, each field instance such as FldBic.getInst() or FldPayment.getInst() carries its value type, and get returns that type directly. That makes every one of these casts a no-op for the compiler. The same pattern repeats in SddRequest, SepaSearchProcess and SctRequest. SepaResponse has a similar redundant cast on the JAXB element's getValue.

The cost is readability and tooling noise, not behaviour. The casts hide which reads are real type conversions, and they produce redundant-cast warnings. Two comments in SddReversal explain a NullPointerException risk by saying "the cast unboxes the value". That wording becomes wrong the moment the cast disappears, even though the unboxing itself remains.

I considered two alternatives. One is to keep the casts and suppress the warnings. The other is to add small typed helper getters. Both keep or add indirection for no gain when the accessor is already typed. So I simply drop each cast and let the declared target types (String, int, FList, SparseArray) and the callee parameter types do the work. Where a value is passed straight into a method, such as fillAgt, fillAcct, fillMndtRltdInf, setRvslPmtInfId or fillPmtTpInf, the argument type is inferred from the field. Each site still needs a careful look so that no overload now resolves differently. fillPmtTpInf in particular must still receive an int-compatible value.

The edge cases are the unboxing sites. `int totalRec = payment.get(FldTotalRecords.getInst())` still auto-unboxes, so a missing total record count still fails with a NullPointerException. Likewise the mandate type is still unboxed when passed to fillPmtTpInf, so it still throws before fillSeqTp runs if the field is absent. I am not changing that behaviour here. I only reword the two comments to say the value is unboxed to an int, so they describe what actually happens. In SctRequest the chained read that takes the first DebtorInfo of the first SepaInfo loses its nested casts, but it still calls nextElement and so still throws NoSuchElementException on empty arrays. The existing comments there stay accurate.

The other files need the same treatment so the style is consistent. In SddRequest that covers the MsgId read, the postal-address fields, the SparseArray reads for payment info and transactions, the creditor name, IBAN and BIC, and the end-to-end id. In SepaSearchProcess it covers the creditor id reads, and in SctRequest the SepaInfo element reads. In SepaResponse the JAXB getValue result is assigned to the Document without a cast. I leave alone the casts on raw Enumeration elements, such as the creditorEnum.nextElement() in SepaSearchProcess, because a raw enumeration genuinely returns Object there.

For testing, the main guarantee is that everything compiles with the casts removed, which proves the accessor types match. Beyond that, a test should generate a reversal file and a direct debit request file from fixed input flists and compare them byte for byte against the current output. It should also check that a payment missing its total record count, or a debtor info missing its mandate type, still fails with a NullPointerException. That pins down that the error handling is unchanged.